After the recent renaming and repackaging of the database holders, use cases and helpers, the about-pregnancy injector still builds its graph with the old class names and import paths. It creates the old height, prescription, purpose and profile DAOs, the old dashboard use case, and the old locations of the web view presenter, calendar helper, expectation DAO and calendar input repositories. Other component wiring already uses the new names, so this injector is now out of step and will not compile. It should construct the same objects, with the same arguments and the same sharing behaviour, under the current names.

This subcomponent wires several repositories by hand. In both the shared and the "Alt" paths, it builds a HeightRepository around `new HeightDao(appDatabase)`. It builds a PrescriptionRepository around `new PrescriptionDao(...)` and a PurposeRepository, inside createProfileService and its Alt twin, around `new PurposeDao(...)`. It also sets `profileRepository.profileDao` to a fresh ProfileDao. It then passes seven collaborators to `new DashboardUseCase(...)`. Every one of these names comes from an older layout. The other provider code, such as AppComponentProvider, already constructs `BodyDataStore` and passes `AppDatabaseHolderJ` and `DatabaseHolder` into the height and weight repositories. That means the renames have happened everywhere else and this file is the straggler.

The fix is to point each construction site at its renamed counterpart. HeightDao becomes AppDatabaseHolderJ, PrescriptionDao becomes AppDatabaseHolderN, PurposeDao becomes AppDatabaseHolderU, and ProfileDao becomes ProfileRepository2. DashboardUseCase becomes BodyDataStore. Several imports move with them: WebViewPresenter goes to app.launch, CalendarHelper to the calendar package, ExpectationDao to dao, and CalendarInputRepositories to usecase. I could add thin alias classes under the old names so this file stays untouched. That would keep two names alive for one thing, though, and the rest of the graph has already committed to the new ones. A straight reference update keeps the wiring readable and consistent with AppComponentProvider.

The main care point is argument order, which is not uniform. HeightRepository takes the database holder before the session store, while WeightRepository takes the store before its DatabaseHolder. AppComponentProvider even carries a comment saying so. I only swap the type being constructed and leave every argument position alone. The same applies to BodyDataStore: it receives the same seven arguments in the same order DashboardUseCase did. I keep the local variable name `dashboardUseCase` so the code below that consumes it needs no change.

ProfileRepository is the one spot where it is more than a type swap. The injected field itself is now named `database` rather than `profileDao`, so the assignment target changes too. If I set the old field name, it would either fail to compile or leave the new field null at runtime, depending on what remains on ProfileRepository. Both createProfileRepository and createProfileRepositoryAlt need the identical edit.

The shared and Alt paths must stay separate. The comment in the Alt branch says its height and weight repositories each get their own ChargeStatePreferences and LastModifiedTimeRepository, through buildStore and createLastModifiedRepositoryAlt. The shared branch uses buildStoreShared and createLastModifiedRepository. Renaming must not accidentally cross these over. The imports I am not touching, local.PeriodDao, IntimacyDateDao, LastModifiedTimeDao, StageDao and PeriodDatabaseHolder, probably still resolve, but they need a look, since the other providers import stage and period holders from app.database. Any remaining callers of the old names elsewhere in the project also need to be found.

For verification, the project build is the primary check, because every mismatch here surfaces as an unresolved symbol. Beyond that, a test should build the subcomponent and confirm four things. ProfilePresenter's PurposeRepository is backed by the new purpose holder. ProfileRepository's `database` field is non-null. The BodyDataStore gets distinct store instances in the Alt path. The shared path's instances do not leak into the calendar graph.